There is currently no way to fetch the 3D engine and have it installed in one step. A caller has to download the engine zip, remove the old unpacked engine, unpack the new one and check that it works, all by hand, and a bad download or a broken zip is simply left in place. What is wanted is one call that downloads the engine to the configured engine path, installs and checks it off the main thread, retries a set number of times on failure, and reports the final result to a listener.

Today the downloader only offers a generic download: it saves a URL to a ".part" file beside the target, moves it into place, and reports a DownloadResult to a listener. It knows nothing about the engine. Replacing the engine therefore needs extra steps that every caller has to repeat: call EngineManager to drop the unpacked library, call loadEngine on the new zip, and then check isEngineValid. I want all of that in one place, with a retry, so a corrupt file does not leave the app without a working engine.

I will build on the existing download rather than write a second transfer path. On SUCCESS I start a fresh thread, because the callback probably runs on the main thread (there is a main-Looper Handler). On that thread I call deleteEngineLibrary, then loadEngine, then isEngineValid. loadEngine takes a path relative to the engines directory, so I strip the Dravibex directory plus "/engines" from AdlibConfig's engine path. That only works if getEnginePath really sits under that directory, which I still need to confirm. A failed check becomes ERROR; a failed download keeps its own result. If attempts is above 1, I restart with attempts minus one; otherwise I report the result. Results other than ERROR are passed on without a retry. A convenience overload defaults to one attempt. DravibexManager is said to use 2 attempts, and that caller still needs a look.

Tests should pin several things. A valid zip reports SUCCESS exactly once. An invalid engine with 2 attempts downloads twice and then reports ERROR. With 1 attempt there is no retry. A non-ERROR failure is reported without a retry. The listener is always called through report.